The on-demand booking fragments only work when they are hosted inside MainActivityDriver. They cast their host activity to that class just to open the next screen, so hosting them in any other activity would make them crash on navigation. The fragments should navigate between steps through whatever activity hosts them, so the flow can be reused and is less tightly coupled.

Every navigation point in OnDemandFragment opens the next screen the same way: the missing-card redirect to PagosFragment, the NewPickUpAddressFragment button and the SdocksFragment button. Each one casts `getActivity()` to `MainActivityDriver` and then calls `getSupportFragmentManager()` on it to add a fragment into `R.id.frame`. The cast adds nothing, because these fragments come from androidx, so `getActivity()` already returns a FragmentActivity, which provides `getSupportFragmentManager()`. The only effect of the cast is that a different host would throw a ClassCastException. My fix is to call the manager on `getActivity()` directly. I am not going to add a host interface or switch to `getParentFragmentManager()`. The first is more machinery than this needs, and the second could change which back stack is used if a fragment is ever nested. The transactions themselves stay the same: the same `add`, into the same container, with the same `commit`.

The same pattern appears in OnDemandFragment2, 5, 25, 275 and 300, so I will change them all together. In OnDemandFragment25 the `MainActivityDriver` import becomes unused and should go. The others probably have unused imports too, and those need a look. I will also drop the redundant `(JSONObject)` cast on `jsonArray.getJSONObject(i)`, since that call already returns a JSONObject. There is one edge case: `getActivity()` can still be null inside a callback that runs after the fragment is detached. That was true before this change and stays true after it. A test should host each fragment in a plain FragmentActivity that has an `R.id.frame` container, trigger each button, and assert that the expected fragment is added without any crash.